The dispatch task that routes work by case number reaches into several collaborators through opaque names: a retry-state holder with fields `a`, `b()` and `e`, a login logger class `v_2` exposing `b`, and a future holder `l6_2` exposing `c`. Anyone reading the retry logic for case 2, the login heartbeat in case 10, or the callable completion in case 25 has to guess what each member means. Those classes and members should carry descriptive names, and every use site should read clearly, including the tests. Behaviour must stay exactly the same.

Right now `DispatchTask.run` handles case 2 by checking the status code against `q_2.a`. If the code is not there but is in `q_2.b`, it looks at the counter `q_2.e`. Once that counter is at 5 or more, it clears the list returned by `q_2.b()`, resets the counter to 0 and returns. Otherwise it inserts the processed events at index 0 of that list and increments the counter. Case 10 casts the target to `v_2` and logs "fb_mobile_login_heartbeat" through its `b` member, guarded by `CrashGuard`. Case 25 runs a callable and completes `l6_2.c` as a `ResolvableFuture`, either with the result or with the exception.

The code works. The trouble is readability. The comment in case 2 has to explain what `q_2.e` and `q_2.b()` are. I'm going to give the types and members names that say what they hold. `q_2` becomes `ConversionsRetryState`, with `acceptedCodes`, `retryCodes`, `retryEvents()` and `retryCount`. `v_2` becomes `LoginLogger`, whose logger field is `logger`. `l6_2` becomes `FutureHolder`, with `future`.

One option is to add local aliases or wrapper accessors inside `DispatchTask` and leave the classes alone. That would only spread the confusion further, because every other caller would still see the opaque names. Renaming the declarations themselves fixes it everywhere, so that is the approach. The declaring classes probably need editing too, and I still need to check them and any other call sites. Tests and other references have to move with the rename.

This is a pure rename, so I must keep every condition exactly as it is. The `>= 5` threshold stays, and so does the early return after clearing. The index-0 insertion stays, so retried events come ahead of anything queued since. A code found in the accepted set, or in neither set, still changes nothing. The `CrashGuard.isObjectCrashing` and `handleThrowable` calls should now take `LoginLogger::class.java`. In case 25, only `Exception` is caught, so Errors still propagate out of `run()`. The comments should be reworded to use the new names.

Besides this file, the imports change. `DispatchTaskTest` also constructs these types directly: it builds `LoginLogger(EventLogger(app, null))` and `FutureHolder(future)`, and it resets `retryEvents()` and `retryCount` by name. So it must be updated alongside. Other callers of the renamed members probably exist elsewhere and need a sweep.

The tests should keep their current guarantees under the new names. 503 then 429 then 200 should leave `retryEvents()` equal to ["b", "a"] with `retryCount` at 2. Setting `retryCount` to 5 and sending 503 again should empty the list and reset the count to 0. The login heartbeat case should run without throwing. Case 25 should resolve the future to 5 for a successful callable, and mark the future done when the callable throws an IOException.